Several Robolectric test classes each hard-code the seeded user tokens for Taro and Hanako and each carry their own copy of the code that signs a user in through default shared preferences. When the seed data or the preference key changes, every copy has to be edited. Tests should share one definition of these tokens and one way of signing in.

In LiveListActTest, TARO already comes from TestSession.TARO_TOKEN, but HANAKO is a literal string. A private signIn(String) helper writes the token under R.string.yourgolf_account_auth_token_key into the default SharedPreferences of app. SelectFriendActivityTest and LiveDetailActTest have the same helper and literal. FriendsApiTest, SendLiveScoreTaskTest and FragmentPlayHistoryTest write the preference inline and hard-code Taro's token, and the first two hard-code Hanako's as well. TestSession already holds Taro's token, so it is the natural home for Hanako's token and for a static signIn. I would rather do that than add a base test class, because these tests already extend nothing special and run under different @Config setups.

In this file I statically import TestSession.signIn so the call sites stay unchanged. Then the local helper and the PreferenceManager import can go. R may still be needed elsewhere in the file, which I still need to check. The shared signIn has to get the application context itself, probably through RuntimeEnvironment, and it must still commit synchronously so the session is in place before an activity starts. The existing tests, which sign in as Taro or Hanako and then check server results, should keep passing.